The helper in BodyPhotoFragment that reads integer attributes from the body-area XML is called `percent`, but it just parses a plain integer and is also used for the area `id`. Readers are misled about what it returns. It should get an accurate name, with no change in behaviour.

Today the hit-test loop walks the XML with the pull parser. At each "area" start tag it checks that x falls in [left, right) and y in [top, bottom), and on a match it builds a BodyEvent from the "id" attribute and the "name" attribute. All five numeric reads go through `percent`, which simply does Integer.parseInt on the attribute value. The name suggests a scaling or percentage conversion that does not happen, and it is plainly wrong when applied to `id`. I rename the helper to describe what it does, reading an integer attribute, rather than adding a real percent conversion. Such a conversion would change hit-testing, and the bounds may well already be percentages computed by the caller.

The method is private static, so only the call sites in this method need updating. The half-open bounds, the exception handling and the null return stay as they are. No new test is strictly needed, but a test that an area lookup returns the same id and name as before would confirm nothing shifted.